The watch-history record now keeps its episode number as text instead of a whole number. The player screen still needs a whole-number episode number when it resumes from history, so resuming has to keep working with the new field type.

In two places, when a `history` entry exists, the activity copies its fields straight into local state: `stillPath`, `seasonSlug`, `seasonName` and `episodeNumber`. The assignment `episodeNumber = history.episodeNumber` only works while both sides share a type. Once the history field becomes a String, it no longer matches the integer `episodeNumber`. The other branch reads from `media.getSeasons().get(0)` and does not use history, so it is unaffected.

I'll convert with `Integer.parseInt` at each of the two assignments. That keeps the activity's own state and everything after it typed as an int, rather than spreading a String through the player logic. `parseInt` throws `NumberFormatException` on null, empty or non-numeric text. Whatever writes history probably always stores digits, but that still needs a look. A test should build a history entry with a numeric string such as "3" and confirm that both resume paths produce episode number 3.